The parameter names in the ManejoArchivoG interface do not say what callers actually pass. Several overloads label the user argument `nombreArchivo`. The PrintStream variants call the close-when-done flag and the user argument `incluirCabeceras` and `delimitadorRegistro`. The Document-based import lists web-service fields where database connection details are passed. This misleads anyone implementing or calling the interface, and it disagrees with the service facade that delegates to it. I want every signature's parameter names to describe the real values and to match the names the facade uses. Types, order and behaviour must not change.

The interface groups many overloads of transRealizarEnvioDatos and importarDatos, plus transRealizarEnvioEncriptacionJDE and transImportarDatosTresNiveles. Their parameter names are inconsistent and often wrong. The clearest evidence is the facade, GeneradorExportacionSImpl. It calls `manejoArchivoG.transRealizarEnvioDatos(parametros, listeners, envioID, archivo, usuario)` and `importarDatos(recepcionID, listeners, archivoParaRecepcionar, usuario)`. The interface, though, declares that last String as `nombreArchivo` or `user`. For the PrintStream overloads, the facade passes `cerrarStreamFinalizar, usuario`. The interface calls those `incluirCabeceras, delimitadorRegistro` or `incluyeEncabezados, delimitadorCampo`, which suggests a header flag and a delimiter that do not exist.

The Document-based import is the worst case. Its seven-argument form is declared as `(Document document, File file, String nombreArchivo, String urlServicioWeb, String parametros, String metodo, String nombreTabla)`. The facade's matching method, in its cleaned-up form, takes a specification document, the file, a delivery number, and a driver, URL, user and password for a connection. The four-argument form and transImportarDatosTresNiveles likewise pass a delivery number and an extra-info value, not a file name and a table name or a log builder. Anyone reading only this interface would guess wrong about what each argument carries.

I am only renaming parameters. Java does not bind callers to parameter names, so types, order, overload resolution and existing call sites all stay intact. I considered reshaping the overloads, for example by folding the single-listener variants into the array ones. That would be a real API change, though, and the request is about documentation accuracy. Renaming keeps the risk at zero while making the contract readable.

For consistency I am using one vocabulary across the whole file. Payloads are `datos` and maps are `parametros`. A single listener is `listener` and an array is `listeners`; several overloads currently have these swapped. The user string is `usuario` and the boolean is `cerrarAlTerminar`. For the import map I use `variables`, since it is a general map of strings rather than specifically a download-file map. The Document imports use `especificacionFormato`, `archivo`, `numeroEntrega`, and `conexionDriver`/`conexionUrl`/`conexionUsuario`/`conexionPassword` or `extraInfo`. I keep the existing declaration order of the import overloads and the `@param input` javadoc stubs as they are.

This rename goes together with matching ones elsewhere. GeneradorExportacionS and its implementation drop `parametrosEnvioDTO` and the misspelled `archivoPaParaRecepcionar`. ManejoArchivoP renames `query` to `nombreTabla` and the hash maps to `hashMapRegistro`/`hashMapRegistroId`. The concrete class implementing ManejoArchivoG probably uses its own local names. It still needs a look so that its signatures match the interface, since mismatched names are legal but would keep the confusion. I also need to check whether any javadoc elsewhere refers to the old names.

Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the build. What matters is that the project compiles and that every implementation and caller of ManejoArchivoG still resolves to the same overloads. The existing import and export tests should pass unchanged. If any tooling reads parameter names through reflection compiled with `-parameters`, it still needs a look, but I don't expect it here.